Clean up small redundancies in LiveDetailsHandler and the other stream handlers. Temporaries are assigned only to be returned on the next line, and a boolean ternary yields false/true from a condition. They add noise and static-analysis warnings without changing anything. Behaviour must stay exactly the same.

In LiveDetailsHandler the mapValues lambda resolves the domain, calls parsingService.parseDetails into a local ParsedDetailedEvent, then returns that local. The filter on the transformer's output uses (v.isEmpty()) ? false : true, which is just the negation of isEmpty. I return the parse result directly and write the predicate as !v.isEmpty(). This keeps the same semantics: empty odds maps are still dropped and non-empty ones still pass. Neither edit changes evaluation order or types, so the KStream generics stay as they are.

The same pattern shows up elsewhere, so I clean it there too. In OverviewHandler I return the result of parseOverview directly. In CategoriesHandler I inline the TaskType.PRE_CATEGORIES local. In TopologyConfiguration I return the new KafkaStreamsConfiguration directly. This is a pure refactor, so I need no new tests. The existing topology tests, if there are any, should still confirm that empty change maps are filtered out.